The battery test runner and the load and utility code around it do not build cleanly. They log through a class imported as `q.a.a`, whose purpose is unclear, instead of the project's Timber logging. They also read load-runner counters in a way that no longer matches how the runner exposes them. The module should compile and log through Timber so the load modules and battery utilities can be exercised under Robolectric tests.

`BatteryTestRunner` imports `q.a.a` and logs the selected computation type with `a.a(...)`. Its three counters read `loadRunner?.CPUCycle`, `CPUTimes` and `GPUCycle` as properties, which suggests `LoadRunner` exposes these as functions rather than Kotlin properties. I'm replacing the import with `timber.log.Timber` and making the message a `Timber.d` call. The accessors will call `getCPUCycle()`, `getCPUTimes()` and `getGPUCycle()`, and I'm renaming them to lower camel case. The `?: -1` fallback stays, so a runner that has not built its `LoadRunner` still reports -1.

Other files need the same treatment. `BatteryWaster`, both computation classes, `ScreenUtils`, `BatteryUtils` and `DataUtil` move to the Timber d, i, w and e calls. `DataUtil` calls the DAO's `getAll()`, and `ComputationsWithRs` asserts a non-null bitmap config. Anything that reads the old uppercase counters still needs a look and must switch to the new names. The Robolectric test should check that `BatteryWaster` and `ComputationsWithJava` count cycles and stop counting after `stopLoad`, and that `BatteryWaster` can start again. It should also check that `BatteryUtils` reads the charge level, temperature and plugged state from the sticky battery broadcast.